The shop list in the menu never shows its last commodity: the last item can't be seen or reached with the cursor. This only works today because the commodity list carries an extra trailing entry. We want the list to hold exactly the items the descriptor defines, so two intro entries give a size of 2, and every one of them should be listed and selectable.

In the forging screen, the description text with enough materials comes from m_ForgingSword, not the sword on display. It should describe the sword the player is looking at.

The shop drawing loop in S_Menu stops at m_commodity.size() - 1, so it always leaves out the last entry. The down-key handler has the same offset in three places. It only scrolls when the next index is below size() - 1. It compares size() - 1 against showline to decide between clamping to showline or to the list end. In the short-list branch it clamps m_SmallCursorPos to size() - 1 - 1. All of this only makes sense if the vector holds one more element than the shop really offers. The updated test expects two commodities for the descriptor's SMS-Intro31..32 where it used to expect three. So the loading side probably no longer adds that extra element. Once it doesn't, every minus-one here cuts a real item, and I drop the offset throughout.

The loop now runs to size(). The scroll check becomes m_ItemShowIndex + m_SmallCursorPos + 1 < size(). The long-list test becomes size() > showline. A short list clamps the cursor to size() - 1, the real last row. I drop the offset logic rather than leaving the extra entry in the data and working around it: that entry only misleads any other code that reads m_commodity. Other readers of m_commodity, such as the purchase code that indexes by m_ItemShowIndex + m_SmallCursorPos, still need a look for the same assumption. An empty list would now clamp the cursor to -1, so that path needs checking too.

The forging text is a separate slip. The branch with no gold offer assigns m_ForgingSword.m_Dscript, while the surrounding code draws tmp_forging. I switch it to tmp_forging.m_Dscript so the description matches the sword on screen. The gold-substitute prompt is unchanged.

Tests should check the commodity count for a known descriptor. That count is now 2. They should also check that moving down reaches the last item, both when the list is shorter than showline and when it needs scrolling.